In the message list, if loading the next page fails, the next scroll-to-load request asks for the page after the failed one, so that page's messages are never shown. A failed load-more should leave paging as it was, so a retry fetches the same page.

Right now `loadMore` increments `currentPage`, sets `isLoadMore`, and calls `systemMsg(userId, currentPage, 20)`. Nothing undoes the increment when the request goes wrong. That covers both a non-success response, where we show `rsp.getMsg()` if it is present and call `onListError`, and `onError`. So the next `loadMore` moves forward again and that page is skipped, which the comment above it even admits. The simplest fix is to decrement `currentPage` in both failure branches, guarded by `isLoadMore`. The guard matters because a refresh failure presumably shouldn't touch the counter. I prefer this to bumping the page only on success, since the request already reads `currentPage` directly. I also update the comment to say the page is rolled back.

One thing still to check is where `isLoadMore` gets reset. If a refresh doesn't clear it, a failed refresh could wrongly decrement the page. A test should pin down that a load-more failure followed by another `loadMore` requests the same page number, for both the error callback and the non-success response.